The user-info view no longer builds against its presenter. The presenter is now a Kotlin class whose service, view and current profile are exposed as properties, but the view still reads them as bare Java fields when it loads the profile and when it saves changes. The view should use the presenter's public accessors instead, so the screen compiles again and behaves as before. A cached profile is shown without a network call, otherwise the profile is loaded with a progress dialog, and on save only the changed parts are sent.

Right now the view's binding method reads userInfoPresenter.userInfo to decide between showing the cached profile through Single.just on the main-thread scheduler and calling AccountApi.getProfile with userInfoPresenter.service. In the no-cache branch it also casts userInfoPresenter.view to BaseUserInfoView to show the progress dialog. The save path does the same: it reads view, userInfo and service directly to open the dialog, compare the new values against the old ones, and build the RestRequest objects. Because the presenter declares these as Kotlin properties (val service, val view, and probably a userInfo property), Java sees them only through getService(), getView() and getUserInfo(), so the direct field reads stop resolving.

One option is to put @JvmField on the presenter's properties so the Java stays as it is. I would rather not. It exposes the backing fields as part of the presenter's contract, and the surrounding code is moving the other way: callers elsewhere are switching from fields to getters, for example on the authorization manager and the account view model. So I will call the getters here. The casts, the scheduler choice and the change-detection logic stay exactly as they are. The disposables access is left alone. I still need to confirm that it is exposed as a plain field, or it will need the same treatment. The presenter's callbacks for loading and saving, processUserInfoSubscriber, handleLoadUserInfoError and the save handlers, must be public members so the method references here resolve.

A test should cover three things. First, with a cached profile, no progress dialog appears and the profile reaches the presenter's load callback. Second, without one, the dialog appears and getProfile is called with the presenter's service. Third, on save, a profile-only edit sends only the profile request against that same service.